When a plan report has only one photo and that photo sits in the second picture slot, the report detail screen goes wrong. The first slot is empty, yet tapping the visible photo does not open a preview of that single cached image. Users should see the real photo, and tapping it should preview that one image starting at position 0.

Today the search-and-open test feeds a report whose only photo is in PicUrl1/PicAngle1. It then checks that iv_pic2 is hidden and waits for PLAN589001_1.jpg to land in the cache dir. That only covers the easy case, where photos fill the slots in order. The view code in PlanSeeActivity probably ties the preview list and the index to fixed slot numbers. So when slot 1 is empty and slot 2 has the picture, the empty slot may stay visible, the photo list may hold a blank entry, or the index may point at 1 and not 0. I want the test to build that case from the backend record first: move PicUrl1 and PicAngle1 to the "2" keys, and blank the "1" keys to empty strings rather than dropping them, since a real backend sends empty fields.

The test then has to pin down four things. iv_pic1 is GONE. The cached file is still named PLAN589001_1.jpg, so naming follows the count of real photos, not the slot number; I still need to check the activity code does this. Clicking iv_pic2 starts an activity whose "photos" extra has the cached photo's path first. Its "current_item" is 0. The map overlay check stays as it is. If the activity code fails these checks, it must compact the photo list and map each visible view to its index in that list.